The contact screen's send logic spells out the HTTP client class by its full package path inline, unlike its neighbouring loopj types, which are imported. This hurts readability. The code should refer to the client by its simple name, with no change in behaviour.

In ContactActivity's submit path, the client is declared and constructed as com.loopj.android.http.AsyncHttpClient written out in full, while AsyncHttpResponseHandler and RequestParams from the same package are already imported at the top. Nothing seems to collide with the simple name in this file, so the inline qualification is probably just noise. I'll add an import for AsyncHttpClient next to the other loopj imports and shorten the declaration to the simple name. The same cleanup is happening elsewhere, for Settings, Dexter and the nineoldandroids Animator.

This is purely cosmetic. The post to ApiUrls.getContactUrl() with rp and the anonymous response handler stays as it is. That includes the comment about which overload shows the thank-you state versus the server error. The one thing to check is that nothing else in the file declares or imports a different AsyncHttpClient. A compile is the real test, and there is no new behaviour to pin down.